The compass screen's view binding exposes its views as single letters (a, b, d, e, f), so code and tests using it can't tell the ad slot, dial, degree label, lock button and direction label apart. Give them descriptive names so the screen can be read and maintained.

ActivityNorthBinding declares five public final fields, each assigned from a matching constructor parameter: a FrameLayout a, a CompassView b, and TextViews d, e and f. NorthActivity reads them to drive the dial and its labels. It calls b.setDegree and b.getDegree, writes the sector name into f and the rounded degree into d, toggles the lock through e, and hands a to adControl.x in onResume. The letters carry no meaning, and there is no c, which makes the gap look like a missing view. I also have to cross-check with NorthActivity to know which TextView is which.

I will rename each field and parameter after its role: northAd, northCompass, northDegree, northLock, northDirection. Types and constructor order stay as they are. I'm not adding accessor methods; the plain fields are enough. The same cleanup applies to other bindings such as the feedback, OCR details and magnetic screens. Every reference must move with the rename: NorthActivity, and SensorToolsTest, which reads viewBinding fields for the compass and magnetic screens. Those tests should still assert the same direction, degree and lock texts, including "东南 135°" and "锁定 西 270°", under the new names. The layout and whatever constructs these bindings probably need a look so the ids match.